The main screen fragment no longer lines up with its view model, which has been reworked: the factory, the click handlers for banners and notifications, the reload, deeplink and scroll-tracking entry points, and the router and reporter accessors all go by different names or shapes now. The fragment needs to follow that API so the screen builds and behaves as before. Offer analytics on stop is also wrong today. When the screen stops, the offers that are visible should be reported as hidden and then forgotten, instead of reporting pending offers as shown.

Right now MainFragment talks to MainViewModel through a set of members that the reworked view model no longer has. It takes a MainViewModel.Factory and calls create on it. Banner delegates go to onBannerClick, onBannerLinkClick and onNotificationBannerClose. Div action handlers go to handleDivAction. Reloads go to reload and scroll tracking to onRecyclerScrolled. Products go through deeplinkHandler.handle, and navigation and events use router.navigate and analytics.reporter.reportEvent. Each of these needs to move to the view model's new surface, and beyond the renames the behaviour at every call site should stay the same.

Most of it is a one-for-one mapping. The factory becomes MainViewModel.MainViewModelFactory with create2. Banner body clicks go to onBannerActionClick and link clicks to onBannerButtonClick, while onBannerFormalizeClick keeps its name. Div actions go to handleDeeplinkUri. The three reload paths (first view creation when not changing configurations, the error view's button, pull-to-refresh) all go to loadData. Scroll tracking, both in the scroll listener and the re-run on resume, goes to trackVisibleOfferBanners. Products use mainScreenDeeplinkResolver.resolve, routing uses router.navigateTo, and events go through reporter.eventReporter.reportEvent. The products state reads data with dataOrNull instead of getData. The event names and parameter order stay as they are: offer_id first, request_id only when present, then action.

The notification handlers need more care, because the old single method used a readWithoutClosing flag to tell two cases apart. The banner close callback passed false, and it maps to onLayoutItemCloseClick. The product notification click passed true, meaning "read but do not close", and it maps to onNotificationAction with isForProduct = true. I have to keep these two straight. If I swap them, a tap on a product notification would dismiss it. I should still check in the view model that onNotificationAction with isForProduct set really marks the notification read without closing it.

The offers div handler reads model.offersAnalytics and reports through offersAnalytics.analytics.reporter. Both become model.offerListReporter and its reporter.eventReporter. The prize click still uses model.analytics.reportPrizeClick. That member probably remains on the view model next to the new reporter, but I need to confirm it still exists there.

The one real behaviour change is in onStop. Today it walks offersAnalytics.pendingOffers, calls reportShown for each key, then clears the map. That is backwards: when the screen stops, whatever offers were on screen are leaving view, so they should be reported hidden. Under the reworked reporter, the entries to walk are probably shownOffers, with reportHidden called per key. I keep the existing pattern of iterating first and clearing after the loop, so the map is not modified during iteration and no offer is reported twice. After clearing, the next resume and scroll via trackVisibleOfferBanners should rebuild the set and report those offers shown again. I need to check in the reporter that reportHidden does not itself remove from shownOffers, since that would break the iterate-then-clear order.

Tests should cover the stop path: with two offers in shownOffers, stopping reports hidden for both exactly once and leaves the map empty, and a later resume reports them shown again. They should also check that a product notification click reaches onNotificationAction with isForProduct true while a banner close reaches onLayoutItemCloseClick. Refresh, the error button and the first view creation should each call loadData, and the first view creation should skip it during a configuration change. Finally, the offers div click should still send offers_list.banner_click with the same parameters before handing off to handleDeeplinkUri.